A bot's calendar widget, either a single date (optionally with a time) or a date range, cannot be answered in the chat screen today. The adapter has no row type for these cards, so a visitor who reaches a booking or scheduling step in a bot flow is stuck. The calendar card should appear as a row with its text and a button. The button opens a picker honouring the card's bounds and whether it asks for a time. The visitor's choice is sent as their answer in the same form the other widgets use, and is shown in the chat.

In the messages adapter, the view-type switch maps many widget input types: options, name, e-mail, phone, drop-down, slider and range slider. It has no entry for `Message.Type.WidgetCalendar` or `WidgetRangeCalendar`, so those messages fall through the `else {}` branch and never get a calendar row. A `MessagesWidgetCalendarViewHolder` already exists with a `siq_item_widget_calendar` layout, and it keeps the message for `onClick`. That means the row side mostly exists and only needs wiring. I'll map both calendar types to one new view type and build that holder, the way the slider holders are built. The holder tells single from range by the message's input card, so I don't need two view types. The holder also sets its text from `message.getMessage()`. Other rows show `getContent()`, so I'm switching it to that to get the bot's question rather than a raw field.

What's really missing is the picker. I'm adding a dialog fragment laid over the chat, with the card's meta passed in as JSON, plus a listener interface that hands back the shown text, the type, the raw value and the message id. A separate activity would lose the chat behind it. Reusing the slider's inline approach doesn't fit either, because a date range with times needs more room than a row.

The behaviour needs care in a few places. An untimed date should be its day's start, and seconds and milliseconds are always zeroed, so the milliseconds sent match what a server would compute. Absolute "from" and "to" bound the date pickers. For a range, the end's earliest day follows the start, so picking a later start moves the end forward. When today is before the card's first day, both pickers should start on that first day. The shown text is "dd/MM/yyyy", with "hh:mm a" added when the card is timed and "start - end" for a range. The value is JSON: "date", or "from" and "to". The card's label titles the picker, falling back to `livechat_widgets_calendar_schedule`. The end-date picker is hidden for a single calendar, and the time field is hidden when "time" is off.

The screen tests need to pin this down end to end with Robolectric. The row's click opens the picker 200 ms later, so the test idles the main looper for that long and then waits for the start `DatePicker` to be shown. I'll share that step as a helper that also checks the row's text and button label.

The first test is a timed single calendar. It sets the date, opens the time field's `TimePickerDialog` through `ShadowDialog`, sets 10:30 and confirms. It checks the field reads "10:30 AM", then submits. It then checks the sent text "15/01/2027 10:30 AM", the type "calendar", and the value as "date" with milliseconds computed from a cleared `Calendar` in the default zone. It also checks that the picker is gone and the text is the last shown. Comparing parsed JSON rather than strings avoids depending on key order.

The second test is a range calendar bounded to March 2027. It asserts the time field is hidden and checks `minDate` and `maxDate`. It confirms the end starts on the first day, since today is earlier. It then moves the end to the 10th and the start to the 12th, and checks that the end jumped to the 12th. Finally it submits the 12th to the 14th and checks "12/03/2027 - 14/03/2027", with "from" and "to" as those days' start milliseconds. I'll also extend the class doc to list the calendar among the answered widgets, and take a screenshot of the picker for review.